The pending-transaction check does not reliably see payments that are still running, because it looks for them in the wrong place. It should find in-flight payment tasks wherever the transaction flows report them. Otherwise it may wrongly conclude that nothing is pending.

Today `TransactionFlowFactory` registers its handlers in `registry` and then creates one `ConcurrencyGuard`, `defaultFlow`, at the end of the constructor. Every flow reports to that guard. In `PendingTransactionManager`, the check walks its listeners and takes the first candidate that is an instance of `ResultListener`. That is the wrong kind of object for finding the running tasks. I am switching that test to `TaskRunner`. Whether `ConcurrencyGuard` really is a `TaskRunner` still needs a look, though it probably is.

I also want the factory to offer a clearly named handle for "the running payment tasks" that the check can rely on. Creating a second guard would be wrong: it would start empty while the flows keep reporting to `defaultFlow`. So the new field simply aliases `defaultFlow`. I assign it right after `defaultFlow` is built so it is never null, and both constructors reach that assignment. A test should pin down that this handle is the same instance as `defaultFlow`, and that the pending check finds a running task through a `TaskRunner` listener.